Stats can be sent more than once when several submissions or queued batches run at the same time. Each one reads the stored queue and uploads it, so overlapping runs can pick up the same pending records, leading to duplicate uploads or conflicting removals. Sending the stored queue should happen one run at a time, so each record is uploaded exactly once. Callers must still get their results.

Right now `submit` inserts the records into the DAO on `Dispatchers.IO` and then calls `sendQueue(profile)`. `queue` launches a coroutine on `scope` that inserts stats and, when `send` is true, calls `sendQueue` for each distinct owner. Nothing coordinates these. Two `submitStats` calls, or a submit racing a queued batch, can each drain the pending rows at once. `sendQueue` probably reads pending stats from the DAO, uploads them and then deletes or marks them. If so, both runs see the same rows, and records get double-sent or the bookkeeping gets mixed up.

I'll add a single coroutine `Mutex` on the instance and wrap every `sendQueue` call in `withLock`. The inserts stay outside the lock, so new records can keep landing while a send is in flight, and the next holder picks them up. A `Mutex` suspends rather than blocking an IO thread, which suits these coroutine paths better than a `synchronized` block or a single-thread dispatcher. `submit` still returns whatever `sendQueue` yields, now from inside the lock. The lock is not reentrant, so I need to check that `sendQueue` never calls back into a locked path. A test should start concurrent submits for one profile and assert that each record is uploaded exactly once.